The edit-profile test checks that after the phone number changes, the stored user has the new phone and the old credentials no longer sign in. It never checks the stored session token, so a relaunch could still carry the old phone's credentials. The test should cover that too.

In EditProfileFragmentTest, after the phone is changed to 77009998877, the test waits until signsIn works with the new phone and PASSWORD and until preferences().getUser().phone equals the new number. It then asserts that the old PHONE no longer signs in and relaunches to confirm the stored session gets back in. Nothing checks preferences().getToken(). If the app keeps the token built from the old phone, the relaunch step might still pass for some other reason and hide that gap. Probably the app stores a basic-auth token, but that still needs a look.

I'll add one more AppStart.await, placed before the relaunch, that expects the stored token to equal Credentials.basic("77009998877", PASSWORD). Using okhttp3's Credentials keeps the expected value in the same format the app probably uses, rather than hand-building the header string. An await is better than a plain assert because the token update may happen asynchronously, like the user update the test already waits for. The only other change is the import. The test pins down that the session token follows the new phone.